The player selection adapter is hard to read and maintain. It extends a base adapter and view holder with short, unclear names, and it calls holder methods named only a, b and c. It takes colours from a helper called b_2 with a bare x context, and it imports utilities from the cricket.common.util package. The same pattern appears in the other player and officials adapters. The adapter should use the list-adapter library's real class and method names, the standard compat colour lookup, and the project's own util package. Row rendering, click wiring and selection behaviour must not change.

PlayerSelectionAdapter extends c.g.a.a.a.b_2 with a d_2 holder and overrides a(d_2, TeamPlayers) to bind each row. Inside, helper.a(id) returns a view, helper.a(id, text) sets text, helper.b(id, boolean) toggles visibility, helper.c(id, res) sets an image, helper.a(int[]) registers child click ids, and helper.f is the row's root view. Card colours come from b_2.a(x, colorRes). None of these names say what they do, so every edit to this adapter means working the names out again.

These are the BaseQuickAdapter and BaseViewHolder types from com.chad.library.adapter.base. The colour helper behaves like ContextCompat.getColor, and x is the adapter's context, which the library exposes as mContext. I'm mapping each call by what it does, not by its letter: a returning a view becomes getView, a with text becomes setText, b with a boolean becomes setGone, c becomes setImageResource, a with an id array becomes addOnClickListener, the row override becomes convert, and the root view field becomes convertView. The AppUtils, PrefKeys and PreferenceHelper imports move to com.norvirex.android.util. The same mapping has to be applied to PlayerSectionAdapter, MvpPlayerAdapter, MatchOfficialsAdapter and the other adapters that use these types, so the names match across the code base.

I could leave the short names and add comments, or write a thin wrapper holder with readable names. Both would keep two vocabularies for one library. Renaming to the library's own API is the smallest change, and anyone who knows the library can read the result straight away. The helper.f(id, color) calls stay as they are. They set text colour, and their exact counterpart still needs checking against the library version in use. The two-argument b calls that pass a resource id rather than a boolean also need a look before I rely on them. They are a different overload from the visibility toggle.

The behaviour to keep is subtle. Only getIsVerified() == 0 counts as unverified. In verify mode tvVerify gets an underline and a click listener. The captain step runs after the skills step, so "Captain" replaces the skill names in tvplayerRoll. The selected style reads players.get(helper.getLayoutPosition()), so players must stay index-aligned with the rows being shown. Elevation is 4 for the normal style and 10 for the selected one. The pro badge end drawable is set to 0 when the player isn't pro, so a recycled row drops the badge. tvAssociationTag gets the current tag text in both branches. In setRollIcon the "ALL" check comes first, and the BAT+WK and BOWL+WK branches write the keeper icon into imgCaptain, the same view the captain step uses.

The other adapters follow the same pattern. PlayerSectionAdapter moves to BaseSectionQuickAdapter, with separate convert overloads for player rows and SectionEntity headers. MvpPlayerAdapter keeps its two-digit rank padding and its card highlight colours. Its white now comes from the app's R.color.white instead of the payment SDK's resource, which is worth checking visually. MatchOfficialsAdapter keeps hiding the rating views when the rating is zero or less.

A test should bind a list of players and check the visible result. Unverified rows show the right label in both verify and non-verify mode. A captain shows "Captain" and the captain icon even when the player has skills. A selected player in selection mode gets the red card at elevation 10, and others get white at elevation 4. A recycled row loses the pro badge and gets the new association tag. Taps on imgPlayer and tvVerify still reach the adapter's child click handling. Beyond that, the project simply has to compile against the library's real API.